The UI test helpers repeat the same steps in several places. Getting from a stored account to the Settings screen, and tapping a PIN on the number pad, are each written out by hand in more than one test. Each copy has to be kept in step with the others. I want one shared way to do each step, so tests stay short and agree with each other.

Right now SecurityUi.enter does all of this itself. It stores an account with Session.store, runs the caller's setUp, unlocks, and waits for homeFragment. Then it taps profileImage and waits for settingsFragment with a clickable "security" entry. After that it taps the PIN digits one by one. The same digit loop is also a private pin in SecurityTest, AuthSteps.pin, and an inline loop inside Session.unlock. The path to Settings is probably copied in settings tests as well. So I am moving the PIN tapping into Session.pin, and Session.unlock will call it too. The path to Settings will be a shared openSettingsWith(setUp) in the settings package, and it returns the account. Session is a better home for the PIN helper than AuthSteps, because Session already owns unlocking.

enter has to behave exactly as before. It still taps security, waits for signUpPinCode and button_1, and enters "1234". It still waits for authStatus before it returns. openSettingsWith must keep the old wait for the clickable security entry, or enter could tap too early. I also need to point the callers in SecurityTest and UnlockTest at Session.pin, and then delete the old copies. The existing security and unlock tests should still pass unchanged.